In the meet scheduling screen, once a board sync starts the presenter marks itself as scheduling and never clears that state. After any failure, or after a member-limit or duration check rejects the meet, later calls to schedule() skip the sync path and do not show progress again. When a limit check stops a sync-started schedule, the progress indicator is also left on screen. The scheduling state should end when a scheduling attempt succeeds, fails, or is rejected by a limit check. Any progress shown for that attempt should be hidden, so the user can retry normally.

Right now `scheduling` is set to true when a board sync starts, and nothing in this class ever sets it back to false. The field comment says so plainly. schedule() uses the flag to skip the sync path and avoid showing progress twice. That makes the flag sticky: after the first sync-based attempt, every later attempt on the same presenter behaves as if a sync were already running. The sync error callbacks, both syncLocalBoard's onError and queryBinder's onError, hide progress but leave the flag set. onSaved and onSaveFailed do the same.

The fix is to treat the flag as lasting for one scheduling attempt. Every exit from that attempt has to clear it. onSaved and onSaveFailed already hide progress, so they only need to reset the flag. The two sync onError handlers reach the presenter through a reference and should clear `presenter.scheduling` next to their hideProgress call.

The limit checks need more care. When MeetLimits.isMemberLimitReached or isDurationInvalid stops the flow, the method returns with no callback at all. If the attempt came through a board sync, progress is probably showing already and would stay on screen. If the attempt did not go through a sync, no progress was shown and none should be hidden. So I'll add a small helper that hides progress only when `scheduling` was true and the view exists, then clears the flag. I considered calling hideProgress unconditionally, but a hide with no matching show might have odd effects in the view, so I'm keeping it conditional. I'll also update the comments on the field and on the limit checks to describe the new lifecycle.

A test should cover several cases. A sync-started schedule that fails the member limit or the duration check hides progress exactly once and leaves the presenter able to sync again. A non-sync schedule that fails a limit check calls hideProgress no times. After a sync error, a save success, or a save failure, calling schedule() again takes the sync path and shows progress again. All of these paths must tolerate a null view without crashing.